Deep links into the app do nothing at the moment. Opening a link to the home tabs, news or login screen never reaches the screen it names. Every link fails over to the default error handler as if it were unknown. The app's deep-link module declares these routes, and they should resolve and open the right screen. Links sent in notifications and shared from outside rely on this.

In AppInitializer every registry, DeepLinkRegistry included, gets its match index from p7.c_2.a(arrayOf("")). Each one is therefore built from an empty template list. The delegate comes from o7.d_2, whose behaviour is unclear. With no templates nothing matches, so DeepLinkLauncher treats every URI as a failure and ends up in onFailure or UserStatusRouter. I will build the index with the library's Utils.readMatchIndexFromStrings. For the deep-link registry I will feed it the module's own template lines through a companion function on DeepLinkRegistry. The other four registries keep an empty index for now; I still need to check whether they should declare templates. DeepLinkLauncher's field now has the DeepLinkDelegate type, so I construct that class directly rather than going through the unclear helper. Both imports need adding.

There are two edge cases. The index lists the same https template, for the hot path, under both goNurseChats and goHomeHot, so I need to confirm which method the dispatcher picks. The apen://home/{tab} placeholder also overlaps literal routes such as apen://home/hot, and literal segments should win. A test should check that apen://home/vote resolves to a method entry for goHomeVote. It should also check that apen://home/filter reaches goHomeFilter, that an unknown URI still calls defaultErrorHandler, and that the placeholder route passes the tab value through.